The weekly report item binding classes, starting with ItemWeeklyReportChartBinding, have no standard static entry points. Callers cannot inflate a new layout or bind an existing view through the class itself. Each binding should offer the usual inflate and bind factories so adapters and view holders can create these items.

ItemWeeklyReportChartBinding is an abstract ViewDataBinding. It holds chartView and chartTitle and has a constructor, but nothing creates an instance for its layout, item_weekly_report_chart. Data binding classes normally expose inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). Without them, code that builds weekly report rows has to go through DataBindingUtil and cast the result, or it simply does not compile against the expected API. The sibling bindings are in the same state: date, comment, calories, exercise time, exercise guide, recommend program and exercise guide comment. I will give them all the same three methods so they stay consistent.

Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each passes the class's own R.layout id and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null root and false for attachToRoot. The main risk is pairing a class with the wrong layout id, so a test should inflate each binding and check that its fields are non-null. It should also check that bind on a view inflated from that same layout gives back an instance of the right type.